The test classes for the generated test mod each carry their own copies of the same setup and checking helpers. One has a private launcher call that loads the mod. Others have a private boss-bar check and a private "silent mob" spawn check, and they repeat pairs of damage-refusal assertions. The copies drift apart and make each file heavier. Every test class should get these behaviours from the shared test support, so that mod loading and the common mob checks live in one place.

In this test class a static `mod()` helper casts the result of `StandInLauncher.load()` to `TestMod`. Each test calls it, so every test method declares `throws Exception`. The other mob test classes already lean on a shared `Game` helper for `overworld()`, `spawn()`, `checkMob()` and `item()`. Loading the mod is the same kind of shared concern, so I want `Game.mod()` to own it and return the loaded `TestMod`. `Game.mod()` probably wraps the checked exception from the launcher, since the tests will no longer declare `throws Exception`. I need to confirm that it does and that it returns the same instance on repeat calls. `everySoundResolvesThroughTheRegistry` calls it only for the side effect of loading, and `networkMessagesTakeIdsInCallOrder` mutates `elements`, so a shared instance matters there.

I'm keeping the assertions themselves unchanged: sortid ordering, the count of 132 sounds resolving through `ForgeRegistries.SOUND_EVENTS`, and network IDs handed out in call order. Only how the mod is reached changes. Alongside this, `checkBossBar` and an `assertRefuses(mob, sources...)` helper move into `Game`. The private `checkSilentMob` goes away because `Game.checkMob` accepts a null ambient sound with the generic hurt and death sound names. After that, the unused imports get pruned in each file. The check is that every test class compiles and passes with the same assertions as before.